The dialog listener classes, including the mail-delete confirm handler, still use placeholder names such as paramDialogInterface, paramInt, localObject1 and localObject2. Those names make the code hard to read and review. That matters most in the confirm handler, which builds the comma-joined id list sent to the server before it deletes mails locally. I want the parameters and locals renamed to say what they hold, with behaviour left exactly as it is.

In MailDeleteConfirmListener.onClick, the code loops over activity.allMails. Each pass appends the mail's mailId to a string, and it adds a comma only when the position is below size minus one, so there is never a trailing comma. The int parameter of the method is reused as the loop counter after being set to 0. The string is held in Object-typed locals and cast to String at each use. It is then passed to RequestSender.sendMailRequest102. After that the mails are deleted from mailStore and the views are refreshed.

Renaming is enough here: the constructor argument becomes listener, the dialog parameter becomes dialog, the accumulator becomes ids, and the temporary becomes nextIds. I keep the reuse of the int parameter as the loop counter, now called index, and I keep the Object types and casts as they are. Replacing the loop with a joiner or a StringBuilder is tempting, but that is a separate change. It would also make it harder to confirm that the output is identical, including the empty string when the list is empty. The sibling dialog listeners and BrokerMailsReplyListener get the same treatment; in the dialog listeners the int click parameter becomes which, and in BrokerMailsReplyListener the View parameter becomes v. A test should check that ids 3, 7 and 9 still produce "3,7,9" and that an empty list sends "".